Avatar images across the app are configured through two different factories: DisplayImgOptionFactory in the adapters, ImageOptionsFactory in the activities, with several avatar option getters between them. We want one factory and one avatar configuration everywhere, so that profile pictures look and behave alike on every screen.

The search-result adapter builds its DisplayImageOptions from DisplayImgOptionFactory.getHeaderImgOption(). The recommend list, expand list, group-chat member grid and CaiBa detail adapters use the same call. The activities instead use ImageOptionsFactory, one with getDisplayOptions() and another with createDefaultOptions(). The rounded-corner adapters call DisplayImgOptionFactory.getRoundRectImgOption(15). That makes two parallel helper classes, and it is unclear whether their avatar options really match.

I'm pointing every avatar user, this adapter included, at a single ImageOptionsFactory.getAvatarOptions(). Rounded callers go to roundedOptions(15). Keeping both classes and forwarding one to the other would only keep the split alive. In this file the change is just the import and the constructor assignment. The default_user_head drawable and the ImageLoader setup stay as they are. I still need to check the remaining callers and whether DisplayImgOptionFactory can then be deleted. A test should confirm that the avatar options resolve to the same stub and failure images that getHeaderImgOption() used.